The STask protobuf class's embedded file descriptor is inconsistent: its Java package option text, com.talvavia.snake.net.tcp.packet, is longer than the length recorded for it. The descriptor should parse cleanly so the class initializes and task messages can be used.

The descriptor string in STask ends with the file options block followed by the syntax entry. In it, the java_package entry is preceded by the length byte \036, which is 30. The text that follows, "com.talvavia.snake.net." plus "tcp.packet", is 33 characters. The enclosing options block's length, 'T' (84), has the same problem, since it was computed for the shorter string. When the descriptor is parsed at class initialization, the bytes get read out of step. The package string is cut short and the remaining bytes are misread, so descriptor building probably fails and every use of STask breaks.

I keep the package name as it is and correct the two length prefixes instead. The package string becomes \041 (33), and the options block grows by the same 3 bytes to 'W' (87). I leave the outer_classname and go_package entries unchanged. Ideally the file is regenerated from the .proto with protoc. Either way, a test should load the STask descriptor and check that its Java package option equals the full package string.